The product-detail query in the Google payment SDK reports its outcome through bare integer codes: -1 when everything fails, -2 for partial success, and 0 for full success. Callers have to know these magic numbers to interpret the result. The codes should be named constants on the result type so that callers and this SDK share one definition. Their numeric values should not change.

Today the product-details path sets the code on ProductsDetailResult with literal integers. When productIdList is null, an empty result gives -1 and a non-empty one gives 0. When an id list is given, an empty result gives -1. Otherwise the result gets -2 if result.size() is smaller than productIdList.length, and 0 if not. Only the comments and the message strings explain what -1 and -2 mean. Anyone checking the code on the callback side has to copy those literals, and nothing ties their copies to the values set here. I want ALL_FAIL, PART_SUCCESS and ALL_SUCCESS declared on ProductsDetailResult and used in all three places. That way the meaning sits in the type callers already receive, and I don't need a separate enum that would break the int-based setCode/getCode API.

The constants have to hold exactly -1, -2 and 0. Existing callers that compare against raw numbers then keep working, and the messages "all fail", "part success" and "all success" stay as they are. The ProductsDetailResult class itself needs the new public static final fields. Any other place in the project that sets or checks these codes probably deserves a look so it can switch over too. A test should pin down the constant values and the three branches: null list with empty and non-empty results, an empty result against a list, and a shorter result versus a full-length one. Each case should give the matching code and message.